In the tab-scrolling code of SlidingTabLayout, the local variable holding the tab being scrolled to is named `childAt`, which echoes the method call rather than describing the value. Rename it so the code reads clearly, without changing any scrolling behaviour.

The scroll method checks that tabIndex lies within 0 and count, exclusive of count, and fetches the view with tabStrip.getChildAt. It stores the result in a local named childAt. That view is then null-checked, its getLeft plus offset gives the starting x, and in the IS_COMPRESS_TAB branch its measured width is used to centre it via getWidth() / 2 minus half the tab width. The name childAt reads like a method rather than a tab, which makes the centring arithmetic harder to follow. Renaming it to tabView says what it is.

This is purely a rename. Every use within this block has to change together: the null check, the getLeft call, and the getMeasuredWidth call in the compress case. Whether the IS_EXPANSION_TAB branch or later code also uses the variable still needs a look, so no reference is left dangling. Behaviour should stay identical, so existing scroll-position tests should pass unchanged, and no new test is needed.